The scrolling-danmaku toggle sets visibility through an opaque reference, `master.flame.danmaku.b.b.a.c`. The player code should use the danmaku library's readable global config class, as the other danmaku settings listeners are being moved to it. Then the toggle reads clearly and builds against the same library API as its siblings.

Today the scroll toggle listener flips `fragment.r2lDanmuVisible`, updates the icon, and calls `c.DEFAULT.setR2LDanmakuVisibility`. Here `c` is imported from `master.flame.danmaku.b.b.a`, a name that says nothing about what it is. Afterwards it saves the flag to shared preferences. The top, bottom, stroke, speed, scale and count listeners are all moving to `DanmakuGlobalConfig` from `master.flame.danmaku.danmaku.model.android`, and the new player fragment imports that class too. Leaving this one listener on `c` would keep two ways into the same global config. The project probably builds against one library layout only, so it may not even compile.

The fix only swaps the import and the receiver. `DEFAULT` and `setR2LDanmakuVisibility` keep the same names and argument, so nothing else changes, including the icon update and the preferences write. I still need to check that no other file imports `c`. A test should check that a click toggles right-to-left visibility on `DanmakuGlobalConfig.DEFAULT` and saves the same value.